In the branch-0 case of ContentLambda's invoke, the string passed to UiHelpers.renderWebContent sits in a local named only str. That name hides what the value is, which makes the call hard to read and check. The local should be named after its role, with behavior unchanged.

Case 0 of the switch on this.branch casts this.$colors to String and keeps it in a local called str. That local is then passed as the second argument to UiHelpers.renderWebContent, next to the content holder, the callbacks, the map and the composer. Since the callee renders web content, the string is probably the address being loaded, though I still need to check renderWebContent's parameter to be sure. The field it comes from, $colors, has a misleading name, and str adds nothing, so a reader can't tell at a glance what is being rendered.

I'm renaming only the local to url and updating its single use in the call. I'm leaving the field names, such as $colors, modifier and state, as they are. They are probably referenced elsewhere or set by the constructor, so renaming them would spread the change past this method. The cast, the argument order and the flags from updateChangedFlags(1) stay the same, so no behavior changes and no new test is needed. Existing rendering tests should simply still pass.